The support and game hub pages break when the game's name has a space, such as "H5 Game". The query string gets the raw text, so the page receives a malformed address. The values in these links should be encoded properly.

Separately, a page inside the SDK web view can link to an intent: address or a custom scheme such as wallet:// that no installed app can open. That must not crash the host game. The link should be quietly consumed, and the page should stay where it is.

Right now the support link built in MenuView adds AppConfig.appId, the app name, serverName, osVersion, uuid and username to the query string as they are. The tests in this file also expect the unencoded form, "app_name=H5 Game", for both the feedback page (1021) and the game hub page (105). I'll pass each value through Uri.encode. The tests then have to expect "H5%20Game". The hub address is probably built somewhere else in a similar way, and it needs the same treatment, because its test expectation changes too. I'm leaving appId unencoded since it's numeric. Encoding the whole URL instead would also mangle the separators, so it has to be done per value.

For links, MFWebView's shouldOverrideUrlLoading calls startActivity directly in several branches. The sms branch has no guard at all. The intent: branch only catches URISyntaxException, so an ActivityNotFoundException escapes whenever nothing resolves the intent. I'll catch that exception and log it. Each branch should still return true, so the WebView never tries to load the scheme itself and show an error page. Returning false would be the other choice, but the web view can't render these schemes anyway. I still need to check how the plain custom-scheme branch starts its activity.

To test it, I'll turn on Robolectric's checkActivities(true) so that an unresolved startActivity throws like it does on a device. Then I'll take the client from shadowOf on an MFWebView and assert that shouldOverrideUrlLoading returns true, without throwing, for both "intent://pay#Intent;scheme=wallet;end" and "wallet://pay".